The date selection screen for the detail list mishandles its default range and its limits. With no dates passed in ("--"), the start becomes today and the end becomes a week earlier, so the range runs backwards. When I scroll before the allowed start, the picker snaps to whatever date it opened on, not the real start date. When a pick is snapped back, the displayed text still shows the date I tried to pick. Missing dates should default to the last seven days ending today. The picker should clamp to the true start and end. The shown text should match the snapped date.

When "--" comes in for both extras, onCreate currently sets startDate1 to DateUtil.getcurrentDay(). It sets endDate1 to DateUtil.getPastDate(today, 7), which is probably a week ago. The end therefore lands before the start. Every pick then fails one of the two range checks in onDateChanged, so the picker can never hold a valid date. The defaults need to swap. endDate1 becomes today, and startDate1 becomes the past date from getPastDate. The existing ParseException handling moves with them, so a failed parse leaves startDate1 at "--" rather than endDate1.

The second problem is in setSelectDate. It parses the incoming date straight into startYear, startMonth and startDayOfMonth. The listener's lower clamp calls updateDate with those same fields. After setSelectDate runs, "snap to start" actually means "snap to the date the picker was opened on". That can be well inside the range, or even the end date. The doc comment says this openly, but it is the bug. The fix is to parse into local variables and pass them to selectDate.init. The start fields then keep the incoming start date. Those fields are probably filled from startDate1 elsewhere, and I still need to check where they and the end fields are set. If parsing fails, the locals fall back to the start fields, so the picker opens on the start date. Before, it opened on whatever the fields already held. I prefer this to adding separate lower-bound fields, because the start fields already mean "start bound" everywhere else.

Third, in onDateChanged the clamps call updateDate, but the text set further down reads from the local calendar, which still holds the rejected date. Setting the calendar to the clamped year, month-1 and day right after each updateDate makes the text agree with the picker. The month offset has to match the one already passed to updateDate. The end check runs before the start check. If an end snap somehow leaves the date before the start, which should not happen once the defaults are fixed, the start check still sees the updated calendar and wins. I also want to be sure the calendar's time-of-day does not make dateToLong on the snapped date land past stringToLong(endDate1). Calendar.set with three arguments keeps hours and minutes, so I need to look at how calendar is built above.

If startDate1 is still "--" after a failed parse, stringToLong in the lower clamp throws ParseException. That is caught and only printed, so the lower clamp is skipped rather than crashing. This is left as is. Only the comments change to describe the new behaviour, and nothing outside this activity needs to change for these fixes.

A test should pass "--" for both extras and check that endDate1 is today and startDate1 is the earlier getPastDate value. With a start, an end and a different initial date, picking a day before the start should snap the picker and the text to the start date, not the initial date. Picking after the end should leave the text showing the end date. A pick inside the range should show exactly that pick.